The back-office PPOB status endpoint for the cashier answers with field names that mix English and other labels: configured, verified, alamatEmenor and scopeEmail for the status, and error for messages. The rest of the back-office is settling on one agreed naming for its response models. This endpoint should use the same field names as the now-updated status type, so the client can read it reliably.

Right now this handler builds BoPpobKasirStatus in four places. A missing email gets a 400 with error set. An unknown tenant gets a 404 with error set. Credentials that are missing or not terverifikasi give configured and verified both false. A verified setup gives configured and verified true, plus kodeAgen, alamatEmenor, the saldo from ServerPulsaPpobProvider.checkBalance() (falling back to 0.0 when it can't be parsed), and scopeEmail taken from kred.email or the query email. The status class's fields are being renamed alongside other response types such as BoAksiResponse, which other routes are moving to success and message. So these named arguments would no longer compile. I'll map them directly: error becomes pesan, configured becomes aktif, verified becomes terverifikasi, alamatEmenor becomes alamat, scopeEmail becomes email. Status codes, messages and the logic stay exactly as they are.

I'm keeping named arguments rather than positional ones so that a future reordering of the data class can't quietly swap the two booleans. Any client that parses this JSON probably still reads the old keys and needs checking, and so does every other place that constructs BoPpobKasirStatus. A test should pin down the JSON keys for each of the four paths. It should also cover the email fallback when kred.email is null and saldo becoming 0.0 when the balance isn't numeric.